When no location provider is enabled, creating the Gps helper fails, because it asks for a last known location with a null provider. Also, once started, the GPS updates never end, which wastes battery. The helper should tolerate having no enabled provider, and the owner needs a way to end updates when done.

Right now the constructor passes the result of findBestProvider() straight to getLastKnownLocation. The existing comment already admits that the best provider can be null when none is enabled, but nothing guards against it. Calling getLastKnownLocation with a null provider most likely throws, so construction breaks exactly when the user has location turned off. I'll keep the provider in a local, and when it is null I'll set lastLocation to null instead of making the call. lastLocation already has to handle null, since a provider with no fix returns null too, so callers see nothing new. I'll fix the comment to cover both cases.

The constructor also registers locationListener on GPS_PROVIDER for updates at most every 200000 ms and only after a 10 m move, and nothing ever removes it. I'll add a public stop() that calls removeUpdates(locationListener). Whoever owns the helper, probably an activity or service, still needs a look so it calls this at the right point in its lifecycle. A test should check that construction with no enabled provider leaves lastLocation null, and that stop() removes the same listener that was registered.